The hotel search test checks that the results list fills with the right four hotels, but it never uses the category strip above the list. Choosing a rating category should narrow the list to that rating's hotels, and going back to the first category should show them all again. Nothing guards this today. I want the test to cover it. I also want the CVV entry steps in the payment test to read plainly, without a small helper whose general name hides that it only fills the CVV box.

Right now the hotel search test waits until `lVHotels` holds four entries. It checks that "Le Marais Boutique Hotel" is there and "Strand Palace Hotel" is not. Then it taps the first row and waits for "12 Rue de Turenne". The `hlvHotelsCategory` view is never touched, so a broken filter would go unnoticed. The categories are ordered with Average (all hotels) first, then by rating, and position 3 should be the 3-star category with two hotels. I'll click it through `performItemClick` and assert that the list count is 2 and that "Montmartre Inn" is among the rows.

One edge case matters. The next step taps row 0 and expects the Le Marais address. If I leave the 3-star filter on, row 0 could be a different hotel. So I'll click position 0 again to restore the full list before that tap. I pass a null view to `performItemClick`, so the category listener has to work from the position alone. It probably does, but I'll check if the click misbehaves.

In the card payment test, `type2` is used only for the CVV dialog. It takes a `Dialog` but always writes into `cvvEditBox`, so its name says less than it does. I'll inline it as a direct `EditText` `setText` on `cvvEditBox` at both call sites, import `EditText`, and drop the helper. The checks for the two-digit rejection toast and the "stays unpaid" dialog stay as they are.